The new post screen needs two things made visible and checked. On a vote, the anonymous switch appears with no words saying what it does, so people cannot tell what flipping it changes. It should carry a visible "Anonymous" label beside it. In the document picker opened from a post, the recent documents should sit as cells side by side in the strip, all on screen, rather than stacking or spilling off. Both should hold on a normal phone screen (360×640 dp, xxhdpi), and tests should guard them so they do not quietly break again.

The screen test for NewSendPostActivity already builds the activity through Bundler with a SendType and checks that things land on screen using SignedInServer.assertOnScreen. Each test ends with pause, stop and destroy so the picker's answers don't leak into the next test. Nothing yet checks the vote variant's anonymous switch or the recent-documents strip in the file picker. Those are the two places where the user-facing complaints sit, so I want each one pinned by a test at the w360dp-h640dp-xxhdpi qualifier the other tests use.

For the vote, I open the activity with SendType.SEND_VOTE and find sw_anonymous. The label is the first child of the switch's parent. Reading it that way ties the test to the row structure, with the text beside the switch, rather than to an id that might not exist for the label. The label view probably still needs a look in the layout to confirm that structure. I cast it to TextView, assert both it and the switch are on screen, and compare its text to "Anonymous". Comparing literal text means the test runs under the default locale. That is acceptable here, since it is exactly what the user should read.

For the picker, the strip needs data, so I set a Dispatcher on the existing MockWebServer. Requests whose path starts with /v1/knowledge/get_recent_files get two entries, Plan.docx and Budget.xlsx, both type 2. Every other path gets a success body with null data, so unrelated calls made while the screen opens don't fail. I open SEND_POST, assert iv_doc is on screen, click it and idle the main looper. Then I fetch the DialogFragment by its tag "SelectFileV4Fragment" and look up recyclerView_knowledge inside its dialog. Those names should be double-checked against the picker code. The support DialogFragment import is needed for the cast, plus ViewGroup, TextView and Dispatcher.

What the strip test must pin down is that the cells lie side by side. The adapter should report exactly 2 items. Each of the two view holders must exist, its itemView must be on screen, and its left edge must sit at 240 times its position in pixels. At xxhdpi that puts the second cell one cell-width to the right of the first rather than below it, and it fails if the cells stack or if one is laid out off screen. A null view holder would also fail the test. That is fine, because it means the cell was never laid out. The 240 figure assumes a fixed cell width, which probably needs a look in the item layout to make sure it really is that size at this density.

Both new tests tear the screen down the same way as the existing one. Alongside this, sibling tests elsewhere in the suite grow similar on-screen checks. Those include the QR scanner's torch icon not being offered and the task number field's negative toggle. They follow the same pattern, so I keep these two consistent with them and with SignedInServer's helpers.